The offline player screen no longer builds against the current video-control and study-timer APIs. Its listener overrides use callback names that the listener interface does not declare, so they override nothing. It also reads listen time and sets landscape mode through property syntax the timer and control do not offer, and it calls a timer reset method that does not exist. I want the screen to compile again with the same behaviour: progress ticks drive the 40‑minute study reminder, buffering and seeking restart the right timers, error retry reloads data, and section ends flush the listening record.

Today the activity talks to `studyTimer` and `videoControl` as if they exposed Kotlin properties. It reads `studyTimer.totalListenTime` in `checkStudyTime` and `onReminderConfirm`, and it assigns `videoControl.isLandscape = false` in `initView`. Property syntax only works when the other side is a real property or a Java-style getter and setter. Since these calls fail to resolve, the accessors are probably plain functions, `getTotalListenTime()` and `setLandscape(...)`, which Kotlin does not turn into properties. The fix is to call them as functions. Nothing about the reminder arithmetic changes. The check is still strictly greater than `reminderMultiplier * 2400`, and the multiplier is still recomputed as total divided by 2400 plus one.

The bigger problem is the anonymous listener in `initView`. It overrides `onPlayTime`, `onPlayStateChanged` and `onVisibilityChanged`, but the interface's callbacks for progress, error retry and section end are `onProgress`, `onErrorRetry` and `onSectionEnd`. The log line inside the section-end handler already says "onSectionEnd", which points the same way. With the wrong names, the `override` modifiers fail to compile. Even if they compiled as ordinary methods, the listener would still lack implementations of the abstract callbacks. The interface docs say only onError, onStart, onNextClick, onPlayFinished and onLockChanged get empty default bodies, so progress, error retry and section end have to be implemented here. I rename the three overrides and keep their parameter lists and bodies as they are: position and duration for progress, an Int state for retry, and two booleans for section end.

The inner timers used in `onBufferingChanged` and the seek handler call `flush()`. The method that zeroes accumulated time before `resume()` is `resetSpendTime()`, so I switch to that. I considered adding compatibility shims on the timer or the control, such as a `flush` alias or real properties. That would spread the mismatch into shared classes that other screens probably also use, and it hides which name is canonical. Adapting this one caller is the smaller and clearer change. The sibling interface also gets an explicit empty body on its companion object. That is cosmetic and does not affect this file.

There are a few edge cases to keep intact. In `checkStudyTime`, when nothing is playing the multiplier is not raised, so the reminder fires again on a later tick. A late tick skips missed thresholds because the multiplier comes from the actual total. `onReminderConfirm` recomputes from the total so time counted while the dialog was open cannot trigger an immediate repeat. The 5‑second end window in the progress handler stays as it is. Buffering start still closes the pause step, and a seek still opens a PLAY_PAUSE step.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. Progress callbacks reach `checkStudyTime`, and the reminder pauses playback only once the total exceeds 2400 seconds. A total of 5000 sets the next threshold at 7200. An error retry calls `reloadData`. A section-end callback flushes the record and stops listening only when `lessonEnd` is true. Buffering and seek events reset and resume the matching timer.